The club app-settings sync doesn't build against the current data and rx layers. It still calls the query builder by a class name that no longer exists, and it chains its Single using opaque one-letter methods (`a`) rather than the real `flatMap` and `subscribe`. The same holds across the other sync actions. The goal is for this sync to compile and keep its behaviour: load the clubs with CUSTOM_HOME_SCREEN enabled, check them, then record the sync timestamp or report the error.

Right now `ClubAppSettingsSyncAction` builds its club query with `SqlQueryBuilder`. The query selects `club.*`, inner-joins `club_feature` on `clubJoinCondition` and filters on `club_feature.enabled` equal to 1. The result goes through two `.a(...)` calls: the first with `CustomHomeScreenCheck`, which is a `Func1`, and the second with `syncTimestamp` and `errorHandler`. The builder's real name is `QueryBuilder`. The medical sync already imports it from the same `data.db` package. So the problem is only naming. The query text, the join and the enabled-equals-1 comment all stay the same.

I'll use the names the sibling syncs are moving to. A `Func1` that returns a Single fits `flatMap`. A success action paired with an error handler fits `subscribe(onSuccess, onError)`, the same as in the banner and body-metric syncs. The shared names keep every sync action readable in the same way. I'm not wrapping the old call shape in an adapter, because these are just the library's real methods. The other sync actions need the same renaming, and that is beyond this file. The check to make: for a single club whose feature row has enabled 0, the query yields an empty list. `CustomHomeScreenCheck` should then handle that list, and the timestamp action should run or the error handler fire. A test should pin down both the empty case and the enabled case.